On the older home screen, when the flashlight is on and the app goes to the background and comes back, the switch still shows the torch as on, but the camera may be released and left dark. After a return, the torch should be lit again and previewing, so the switch and the light agree.

In OlderScreensTest, the torch test turns the light on and checks the torch flash mode and the switch-on sound. Nothing covers what happens when the screen is paused, stopped, started and resumed. HomePreviouslyActivity is getting a fix in onStart: if isFlashOn is still set, it clears it and runs topRunnable, so a torch that onStop let go is lit again. That fix needs a test. Device now keeps the ActivityController from start, so after the first assertions I can call pause, stop, start and resume on Device.controller. Rebuilding the activity would not exercise the same instance.

After the cycle, I assert that tv_indicator_flashlight_off is still shown, meaning the switch still shows on. I also read the activity's private camera field with ReflectionHelpers and check that its shadow is previewing. Checking the activity's current camera matters because the Camera from Camera.open earlier in the test may not be the one the activity holds after the restart. This needs the ReflectionHelpers import. It also assumes the field is named "camera", which is worth checking against the activity.